ThermometerView builds its outline with a helper that has an unclear name and lives under a package that looks like a third-party measurement library. That makes the drawing code hard to read and ties our view to an unrelated namespace. The path should come from our own path utilities, and the drawn shape must not change.

Right now the outline makes two nested calls to com.google.android.gms.internal.measurement.a_2.f. Each call does a lineTo(x, y) on the path and returns b minus a times k. The inner call's result becomes the x of the outer call, and the outer result is pathX. The same helper is used in DateTimeView and in a HomePageTest assertion. So the clean fix is one named method in pathutil.CanvasSteps, next to moveAndInset and drawAndInset, with exactly the same arguments and return value. I then swap it in everywhere the old helper is called. Inlining the arithmetic in each view would spread the repeated pattern around again.

For ThermometerView, that means importing CanvasSteps and replacing both calls. Argument order and nesting stay the same, so pathX is the same value and the points are added in the same order. The test should pin the returned value, as the DateTimeView frame case at width 400 and unit 10 does, where it expects 340.